In the cyclops model classes, the attack arm-pose code casts the entity to class_1309 before it reads the main-hand stack. The entity type already provides that method, so the cast and its import are noise. Remove them while leaving the arm poses unchanged.

While the entity is attacking (method_6510), PiglinCyclopsModel's animation code casts entity to class_1309. It then checks whether method_6047() is empty (method_7960) and picks an empty-hand pose (method_29352) or a holding pose (method_29351). The cast is only there to reach method_6047. The same code path already passes entity directly to class_4896.method_29351, and the model is bounded on PiglinCyclopsEntity, so the call should resolve on entity without the cast. That is probably through an inheritance chain reaching class_1309, which I still need to confirm on the entity class.

I will drop the cast and the class_1309 import, since nothing else in this file needs that import. BasaltCyclopsModel has the same pattern, so it gets the same cleanup. Any other cyclops models probably need a look too. Behaviour should stay identical. A compile check plus a render test covers it: an attacking cyclops with an empty main hand should use the empty-hand pose, and one holding an item should use the holding pose.